LoginHistoryDialog has some leftover indirection that makes it harder to read than it needs to be. In the three login-cache event branches, the LoginCache object is first copied into a local variable and then read through that alias. In the history-list callback, the first entry goes through a temporary before it is assigned to loginHistoryData. The aliases add nothing, and they make it look as if a separate cache instance is involved. Please tidy these spots so the code reads directly from LoginCache and mList. Behaviour must stay exactly the same.

Today the branches for the EVENT_LOGIN_CACHE_ACCOUNT_NULL event, EVENT_LOGIN_CACHE_PWD_ERROR and the branch just above them all begin the same way. They bind `val cache = LoginCache`, read `cache.getLastUsername()` into `lastUsername`, return early if it is blank or if `data` is not a non-blank String, and then call `getHistoryData(cache.getLastUsername())`. In the password-error branch, `cache.getLastUsername()` is also compared with `loginHistoryData?.username` before the password and token are cleared. Because LoginCache is a Kotlin object, `cache` is only another name for the singleton. It creates no snapshot and holds no state of its own. The history callback does something similar: it stores `mList[0]` in `last` and then assigns that to `loginHistoryData`.

The fix is to inline these aliases, so that `LoginCache.getLastUsername()` and `mList[0]` are used directly. An alternative would be to reuse the already-computed `lastUsername` in the `getHistoryData` call and in the password-error comparison. That would be cleaner, but it changes how many times `getLastUsername()` is called and when. If that getter reads storage that can change between calls, the result could differ. Since this task is meant to change nothing in behaviour, I am keeping each call where it is and only removing the alias. Folding those calls together can be a separate, deliberate step.

Some edge cases need care. The early-return guard keeps its exact condition, including the `data !is String` smart-cast, which still works because `data` is untouched. The `when (it.type)` handling and the `DialogManager.getInstance().currentDialog()==this` check stay as they are. In the list callback, the `dismiss()` / `LoginRouter.toLoginHome()` branch is unchanged, and the `else` branch still reads index 0 under the same condition as before. Nothing outside this class refers to the local names `cache` or `last`, so no other file needs changes.

Any test should confirm that nothing moves. Each of the three events should still return early on a blank last username or a blank or non-String payload. It should still find the history record by LoginCache's last username rather than by the payload. On a password error it should still clear the password and token only when the username matches. The history callback should still set loginHistoryData to the first list entry.